When a decision's local variable holds no value, serializing it to XML does not keep the fact that it is empty. A null String comes back as the literal text "null" instead of null, and the array case is unclear. A null value should serialize to an explicit nil marker and read back as null, both for single values and for arrays, so unset variables stay unset.

Today `XMLSerializer.serialize` assumes it always has a value. For a non-array it writes `String.valueOf(value)` as the wrapper's text, and for a null `Object` that is the four characters "null". For a String class, deserializing that gives back the string "null", not null, so an unset variable quietly becomes a real value. For `isArray` the code goes on to build one child element per item, and I expect it to fail or to produce something meaningless when handed null. The clean fix is a single check at the top of `serialize`: if the value is null, set `nil="true"` in the XSI namespace on the wrapper and return it. That follows the XML Schema convention and handles single values and arrays the same way. An empty text or an empty wrapper would not work, because both clash with a real empty string and an empty array.

The other half is reading it back. `deserialize` has to notice the nil attribute and return null before it tries to parse text or children. I still need to check whether it already does this. The test in ILOGDecisionWorkerTest should round-trip null through `serialize` and `deserialize` with the String class, both with `isArray` false and with `isArray` true, and assert null each time.